The Realm query helpers return results from findAllAsync right away. Callers that read the list immediately, for example checking its size or iterating it, get an empty list, because loading has not finished. All three query methods (filtered, ascending, descending) should return fully loaded results so callers see every matching row on first access.

Right now the key/value query method builds a RealmQuery with equalTo for each pair and returns findAllAsync(). The ascending and descending methods call findAllAsync() and then sort by key. The existing comment states it: the results are live and empty until loading ends, and only then update themselves. Callers treat the return value as a plain List and read it synchronously, so they probably see nothing. That is the bug.

The smallest fix is to call load() on each RealmResults before returning it. load() blocks until the async query completes, and the result stays a live RealmResults rather than a detached copy. I could switch to findAll(), but load() keeps the existing query chain and only adds a wait. For the sorted variants I call load() on the sorted result that is actually returned. The comments need updating to match the new behaviour. A test should insert several matching rows, call each method, and assert right away that the list has the full count in the expected order.